The banner's paid-revenue check rounds the eCPM with a different helper from the rewarded and app-open ads. This risks comparing values rounded two different ways against lastEcpm. All formats should use one floor-level rounding, so the dynamic floor manager only hears about real level changes.

In BannerLoadContinuation, the paid callback only calls AdDynamicFloorManager.onRevenuePaid when banner.ecpm is positive and FloorPriceUtil.toFloorPrice(adInfo.ecpm) differs from banner.lastEcpm. The rewarded and app-open holders do the same comparison with AdFloorUtil.toFloorLevel, and the rewarded load callback sets lastEcpm with that helper. The banner's lastEcpm is probably set somewhere on the load side, and that code still needs a look. If it is rounded one way and the paid value another, equal levels can compare unequal, or the reverse. Then onRevenuePaid fires when it shouldn't, or is missed.

I'm routing every format through a single FloorLevelCalculator.levelOf and dropping the two old helpers. Patching one caller to match the other would leave two rounding rules in place. The banner's load path, and anything else calling the old helpers, must switch too. The guard on ecpm > 0 stays, so an ad with no configured floor still records nothing. A test should check two things. A paid value on the same level as lastEcpm must not call onRevenuePaid. A value on a different level must call it exactly once.